The generated binding classes trigger DataBindingUtil setup by reading an unclearly named static field into an unused DataBinderMapperImpl local. This is hard to follow and ties callers to that field. Each static inflate and bind should still do the setup, but through a readable call.

Today each static inflate and bind overload in NewUserLocationMapBinding reads DataBindingUtil.a into a local typed DataBinderMapperImpl, then throws it away and delegates to the overload that takes a null component. The comment says the read loads DataBindingUtil before inflating or binding. The value is never used. That leaves a dead local and a dependency on a field whose name says nothing, and it is probably why DataBinderMapperImpl is referenced here at all. I plan to replace the read with a bare call to DataBindingUtil.getDefaultComponent(). A static method call initialises the class just as a static field read does, so the loading side effect the comment describes should stay. The returned component is ignored, as before, and the delegation to the null-component overloads stays the same.

The same replacement applies to every sibling binding class, including LayoutStickyCtaBinding, FragmentOrderMenuBinding, ImageItemBinding and the others. Each of their three static entry points needs it. Once the field read is gone, the DataBinderMapperImpl import in these files probably becomes unused and needs a look. A test should check that inflate with and without a parent, and bind on a matching root view, still return a non-null binding of the right type.